In the multi-unit quantity dialog, tapping the plus or minus button when the quantity field is empty, or holds something that is not a number, crashes the app with a NumberFormatException. Tapping either button in that state should instead show the usual "请输入正确数量" toast and leave the field alone. The cursor should also end up at the end of the new value after each step.

In onClick, the jia_id and jian_id cases parse counts.getText() with Float.valueOf and nothing catches the result. An empty or non-numeric field therefore throws NumberFormatException straight out of the click handler. There is a second flaw. After setText, the setSelection call parses the already-updated text again and adds or subtracts 1 once more, then uses the length of that figure. The cursor position is computed from a value one step past what is displayed. When the digit count changes, for example 9 + 1 gives 10 while the recomputed 11 has the same length, or 10 − 1 gives 9 against a recomputed 8, the lengths only match by luck. Even so, recomputing is pointless and can fail in the same way.

I could check the text up front in each case, but both cases parse several times. Wrapping the whole switch in a try that catches NumberFormatException and shows the existing "请输入正确数量" toast covers every parse with one handler. For the cursor, I can simply use counts.getText().length() after setText. A test should tap plus and minus with an empty field and with "abc" and see a toast, not a crash. It should also check that "9" becomes "10" and "10" becomes "9" with the cursor at the end, and that minus at "0" still toasts.